In the fee structure list, a fee row that has no offer can still show a discount percentage. That stale value belongs to whatever row was bound to that recycled view earlier. A fee without an offer should show an empty discount field, so users are not shown discounts that don't apply.

In the bind method of FeeStructureAdapter, the amount text is always set. The feeAdvance TextView, though, is only looked up and written when getFee_offers() returns a non-null OfferModel, and then it gets the discount followed by "%". RecyclerView reuses view holders, so a holder that earlier showed a fee with an offer keeps its "%" text when it is rebound to a fee without one. The current comment even admits that the view keeps whatever it already showed.

The fix is to look up the TextView before the null check and write it in both branches. The offer case keeps the same text as now, and the no-offer case gets an empty string. I prefer clearing the text to hiding the view. Hiding could shift the row layout, and the view would then also have to be made visible again in the offer branch. A test should bind a holder to a fee with an offer, rebind the same holder to a fee with a null offer, and check that feeAdvance is empty.